The folder-popup dialog listeners keep their shared "closing" flag in a project-local boolean holder. The rest of the code is moving to the Kotlin standard runtime's mutable reference types for state captured by callbacks. DialogBackKeyListener should take and hold the same holder type its sibling dialog listeners use. All of them then share one flag object, and the project's own holder class can eventually go away.

Right now DialogBackKeyListener stores a BooleanBox from app.lang as its `closing` field. It takes the same type in its constructor, and onKey copies the field into a local of that type. The sibling listeners, DialogActionClickListener and DialogDismissListener, receive the same flag object. They are moving to kotlin.jvm.internal.Ref.BooleanRef, and DialogDismissListener now reads `closing.element` instead of `closing.value`. If this class kept BooleanBox, whoever builds the three listeners could not pass one shared object to all of them. So the field, constructor parameter, local variable and import all switch to BooleanRef. I'm reusing the runtime's Ref type rather than keeping a custom box, because the other files already use Ref.BooleanRef and Ref.FloatRef.

The rest of onKey's body still needs a look. Any read or write of `closing.value` there has to become `closing.element`, or it won't compile. The code that constructs these listeners also probably needs to create a BooleanRef. A useful test would press back on the dialog and check the flag's effect on dismiss. With the flag false on dismiss, the pending wallpaper file is deleted and the saved wallpaper is reapplied.